In VideoActivity, the message code for hiding the loading progress is spelled in a garbled way (the underscore sits in the wrong place). This makes the player's show/hide flow harder to read and search. The name, and the comment that mentions it, should read clearly as hiding the progress indicator. Behavior must not change: same value, same 800 ms delay, same handling.

The activity defines private int message codes for its Handler. Code 106 is named HIDEP_ROCESS, which looks like a slip of the underscore in "HIDE_PROCESS" or "HIDE_PROGRESS". It is used in three places. The ReqSuccessed branch of the player listener posts it with sendEmptyMessageDelayed after 800 ms. The handler's switch matches it and calls hideProgress(). The comment above the VideoView construction cites it as the only thing that shows the player, which starts out GONE. Its own comment says it is about loading, and the switch case says "消失Progress". So it is about progress, not a process, and HIDE_PROGRESS fits it and lines up with hideProgress().

This is a pure rename. The constant is private to this class, so nothing outside the file can refer to it. I update all three uses plus the explanatory comment so the text matches the code. I leave the value at 106, the 800 ms delay, and the other codes such as SHOW_MSG, STRING_MSG and PTZ unchanged, so the message dispatch behaves exactly as before. No new test is needed beyond a compile. A quick manual run should still show the progress hiding after a successful request.